When the backend client is given TLS pins, a GET request such as reading the modem status does not behave correctly. The pins should be checked against the server's handshake for every request, and GET requests too should be refused when the key does not match. The test suite should cover both the matching and the mismatching case, because today nothing exercises pinning at all.

In `HttpBackendClient`, a request body is written through `connection.outputStream`, and that opens the connection. Right after that, `validateTlsPins(tlsPins)` runs. A GET writes no body, so nothing has connected when the pins are checked. The server certificates come from the handshake, so reading them at that point probably fails or finds nothing to compare. Only after the check does `responseCode` trigger the connection. The fix is to call `connection.connect()` explicitly before validating. It is harmless when a body was already written, and it keeps the check on the certificates of the connection that is actually used. The alternative, moving validation after `responseCode`, would let the request go out before the pins are checked, so I will connect first.

The test in `HttpBackendClientTest` needs to pin down both outcomes against the stub server. I open a plain `HttpsURLConnection` to the stub and take the first server certificate's public key. I hash it with SHA-256 and format it as "sha256/" plus Base64. A client with that pin must read "dongle0". A client pinned to 32 zero bytes must throw an `IOException` whose message is exactly "TLS pin validation failed". It must not fail in some other way, such as a state error from reading certificates too early.